Adding a map layer from a local folder of cached tiles has no end-to-end coverage. Nothing checks that the user can pick a folder of z/x/y.png tiles, have it scanned, see the name and zoom range filled in, preview the tiles, and save the layer. The folder-scanning callback and the preview wiring in the local cache screen are also fragile and need fixing so this flow works reliably. I want this flow to work and to be pinned by a test, so that regressions in scanning, previewing or saving a local tile folder get caught.

The local cache fragment scans the chosen folder through a `CacheFileVisitor`. Today it subclasses a typed `Callback.BaseCallback<File,Boolean>` and overrides `onResult(result: File)`. The callback base it relies on probably takes untyped results, so the visitor should override `onResult(item: Any?)` and cast the item to `File` before `checkFile`. The `isCancelled() = found` short-circuit stays as it is. In `onCreateView` the fragment looks up `mapViewRoot`, but it also has to fetch the child `TileMapPreviewFragment` from `childFragmentManager`, or the Test button has nothing to render into. The screen itself needs a toolbar Save action that stays disabled until a test succeeds. A small shared activity base that adds `R.string.simple_save` and gates it with `enableMenuAction` fits that need. Background scanning moves onto a coroutine-based `ProgressTask` rather than a deprecated AsyncTask.

For the test I am extending the existing MapLayersTest, which already has `openLayerManager`, `startAction`, `proceed` and the `flow` helpers. I build a real folder named "myfolder" under the app's external files dir, first deleting anything left from an earlier run. It holds green 256×256 PNGs for zooms 2 and 3 across every x/y at each level. That gives an unambiguous min and max zoom. I drive Browse, check that it launches `FileBrowseActivity`, and feed back a file Uri for the folder.

The test pins down several outcomes. The name field becomes the folder name, and since the scan is asynchronous it waits with `flow.waitFor`. The min and max zoom read "2" and "3". Clicking Test makes `mapViewRoot` visible. Clicking the Save menu item finishes the screen. Afterwards exactly one layer labelled "myfolder" exists. Together these cover the scan, the preview and the save.